The JSON logging helper JsonMapOrListJsonMap2JsonUtil now takes only the value type as its type argument, because map keys are always strings. Callers that still pass two type arguments, such as the comment-posting code in CEOStoryActvitiy, no longer compile. They need to match the helper's new signature so the project builds again, with the same log output as before.

In CEOStoryActvitiy, both comment-posting paths build params1 and log it with "发表评论" plus the result of map2Json from JsonMapOrListJsonMap2JsonUtil<String, Object>. One path targets Action_ReturnPing and the other Action_addSayPing. The helper is probably being narrowed to a single type parameter for the value type, with keys fixed to String. That fits how every caller uses it, since they all pass String-keyed maps. The two-argument form therefore no longer matches the class, and each instantiation has to become JsonMapOrListJsonMap2JsonUtil<Object>.

I could keep a two-parameter overload or alias for backward compatibility. But the key type never varies, so a redundant parameter only adds noise. Updating every call site is simpler and keeps the API honest. The same edit is needed in AddBankCardActivity, SearchCollectProudctFragment, UpdatePwdActivity, SearchListActivity, MyShoppingCartTwoActivity (including its listJsonMap2Json call) and ProductInfoActivity. Other call sites probably need it too, so I still have to search the project for any remaining two-argument uses. No behaviour should change. The check is simply that the whole project compiles and that the logged JSON for a sample params map stays the same.